The expression classes of the rule engine use inconsistent, vague names for their shared hooks. The per-node evaluation hook, the accessor for the owning context, the visitor entry points on the description converter, and the accessors for a constant's value all read differently from what they do. This makes the expression tree hard to follow and extend. The goal is a consistent, descriptive vocabulary across every expression node. Behaviour must stay exactly the same.

Today each Statement subclass evaluates through doEvaluate and reaches its owning context through getModelContext. Examples are ConstantExpression, UnitExpression, NegateExpression, Quantifier and the others. Each subclass also dispatches to ExpressionConverter through visitX methods. ConstantExpression additionally exposes its cached value through toValue and toObject. The names do not say what the methods mean. I want compute for the node-specific evaluation, which evaluate presumably wraps, and getAgent for the context that supplies calendars, currency managers, value types and the external-access listeners. The converter entry points become convertLiteral, convertUnit, convertNegate and so on. The constant accessors become constantValue and peekValue. A few base helpers also get clearer names: adopt, concatWith, isEqualTo, rewriteNullable, isTrue and isSimple.

Since this is a pure rename, it has to be applied across the whole hierarchy in one go. The abstract declarations in Statement, the ExpressionConverter methods and every caller of the old names must move together, or the build breaks. Because doEvaluate is package-private, a missed override would probably fail to compile rather than silently fall back, but I still need to check callers that go through reflection or live outside the package. Semantics stay put. ConstantExpression still leaves value NOT_SET after a failed read and interns Boolean results. It still notifies listeners unless an Error escaped. Existing evaluation and description tests should pass unchanged. One further test should confirm that access listeners still fire for a constant read.